Several practice and test screens misbehave, and nothing guards against them coming back. After a quick practice (快速练习), 继续 at the last question loads questions from whichever paper was last tapped. A paper tapped afterwards still opens in the quick-practice mode. "Practice again" cannot load questions 21–25 of a 25-question paper. A resumed true/false question ticks the wrong option. An answer changed after resuming is lost on quit. The collect box ignores the first question's state when a test, the collection or the analysis opens. I want these fixed and pinned by tests.

These faults lie in several classes, but every one shows up as something the user sees, so I want to pin them in the practice test jobs test with the same login, menuRow, next and await helpers already used there. In PracticeListFragment, isKulx is set only in onLlKslxClicked and never cleared. onGetPractice also passes id, which is the paper last tapped in the list, even for the random set. So 继续 in DoPracticeActivity calls getAnswerList with that unrelated id. I plan to pass an empty id for the quick set, clear isKulx when a paper is tapped, and have DoPracticeActivity fall back to the first question's exam_paper_id when id is empty. That fallback is also what lets "practice again", which probably also starts without a paper id, load the rest of its paper.

I considered tracking the random set under its own id, but it belongs to no paper, so an empty id is the honest value. Giving it a paper id would make 继续 keep pulling questions into a set the user never chose. The quick-practice test answers question 20, presses next, confirms the dialog and waits for the "已是最后一题" toast. It then asserts the adapter still holds 21 pages, which are 20 questions and the answer sheet. Finally it taps PAPER_6 and checks that the started intent's "ms" extra is empty, which proves the stale isKulx no longer leaks.

For "practice again", I register a VIP user and submit one answer for paper 10001 so the wrong book has a row. The test opens the analysis from the mine tab, taps tv_nextTest, goes through MainActivity into DoPracticeActivity, and repeats the next-and-confirm step at question 20. It then waits for 25 pages. The route through the mine tab and the wrong book will be needed twice, so it becomes a helper.

On resume, TestPageFragment decides true/false selection from getAnswer_name1().getAnswer_name(), matching "错误" or "正确". The saved user answer is the letter A or B, so I will read getUser_answer() instead. The quit path in DoPracticeActivity builds exam_answer from the selected options only when the stored answer is empty or "未作答". That means a resumed question keeps its old answer even after the user picks another. The selected sorts should win, and the stored answer should be used only when nothing is selected. I need a resume helper for both tests. It posts Exam/setUserExamOut for paper 10002 with the existing sheet builder, forces the list's SmartRefreshLayout to refresh, waits for tv_continue to be visible, and opens the paper. The true/false test resumes question 14 with sort 2. It expects "B" ticked on page 4 and the text "正确答案正确,你选择的选项为B". The save test changes page 1 to the second option, quits, waits for "已保存到练习历史", reopens the paper and expects "B".

The collect box has the same cause in three places. onPageSelected does not fire for the page shown first, so chkCellect keeps its default value. DoPracticeActivity, MeetingTestHubActivity and AnalysisActivity should each set it from the first item's is_collect after notifyDataSetChanged. In the two list-based screens I will guard against an empty list.

One test covers all three screens. It collects exam 3 of paper 10002 through Exam/setExamCollect, submits a wrong answer for it, and checks the box in the opened test. It then checks the collection, reached from the popup, after its hub shows one page. Last, it checks the wrong-book analysis after it shows one page.